When the Google Play inventory query fails, the Google payment screen stays open and the game waits for a result that never comes. There are other problems in the same flow. A failed purchase can report "Google Fail" twice: once when it fails and again when the screen closes. A successful purchase never sends the signal that closes the payment fragment. Also, after the app restarts, a recorded purchase can overwrite or drop the ones saved before it. Every payment should end with exactly one clear outcome, and the saved purchase list should keep every entry.

In `GooglePayActivity`, the inventory listener returns early when `result.isFailure()` is true and does nothing else. The activity stays alive, so no result reaches the caller until the user backs out. The caller gets "Google Fail" only later, from `onDestroy`, which sends that broadcast whenever `isSuccess` is false. The purchase-failed path and the consume-failed path each send "Google_Fail" themselves and do not set `isSuccess`. When the activity is destroyed after either of them, `onDestroy` sends a second failure. On the consume-success path, the code builds one intent, sets the "ExitFragment_" action, and then sets the "Google_" action on the same intent before anything is sent. The exit broadcast never goes out.

I keep the single catch-all in `onDestroy` and make it aware of what has already been reported. I am adding an `isFailSent` flag, set right after each explicit failure broadcast, and `onDestroy` skips its broadcast when either `isSuccess` or `isFailSent` is true. I considered removing the explicit failure broadcasts and letting `onDestroy` report every failure. I decided against it because callers would then hear about a failure only when the activity finishes, and the purchase-failed branch does not obviously finish the activity. For an inventory failure I only call `finish()`. No failure has been sent yet on that path, so `onDestroy` reports it exactly once. For the exit signal, I send the intent once with "ExitFragment_" and then again after switching it to "Google_".

`GoogleConfigs.addPurchase` adds to the `mPurchase` field directly. After a fresh `getInstance`, that field is probably whatever the constructor loaded, and that may be the set handed back by SharedPreferences, which must not be modified in place. If I copy `getPurchase()` into a new `HashSet` before adding and then call `putStringSet` with the copy, the stored set grows instead of being replaced or ignored. The empty-string guard stays ahead of all this, so blank tokens are still dropped. I still need to check that `getPurchase()` reads from preferences rather than from the stale field.

For the test, I am changing `bindStore` to accept a `StandInBillingService`, so a test can pass in a subclass. The existing tests pass a plain instance. The new test overrides `getPurchases` to return a bundle whose `RESPONSE_CODE` is 6. It starts a Google payment, builds `GooglePayActivity` from the started intent, and idles. It then checks that the activity is finishing without any user input. After destroying the activity, it asserts that `results` is exactly a single "3 Google Fail". That exact match checks both that the failure is reported and that it is reported only once.

The existing `GoogleConfigs` test already reloads after adding "p1" and an empty string. I am extending it to reset the singleton again, add "p2" on the fresh instance, and expect both "p1" and "p2". That covers adding to a set that was loaded from storage, which is where entries get lost. The double failure on the purchase-failed and consume-failed paths, and the missing exit broadcast, are not covered by these tests yet. They probably deserve their own cases later.